The drawer's PRO label should show which package the user has bought, but today it never follows the subscription: the view model reacts to subscription changes yet never records the package type, so the label cannot pick the right package. The drawer tests also leave gaps. The gallery option, which no drawer view sends, is not covered: offline, a dialog should say so, and its button should open the gallery once storage access is granted. The tests also never check that the header logo is visible for users without a subscription.

Right now `SettingViewModel` starts one coroutine in `init` that collects `premiumChecker.subscriptionFlow()` straight into a `SettingFlagObserver<Boolean>`. That observer handles the yes/no subscription state. Nothing in that path writes `subscriptionType`, so whatever reads it to choose the drawer's PRO label (probably `ProLabelUpdater`) never sees the package the user actually bought. The flag and the package type come from the same event, so they drift apart as soon as a purchase happens.

I want to update `subscriptionType` in the same pipeline, just before the flag observer runs. I'll add an `onEach` step that sets `subscriptionType.value` from `premiumChecker.subscription.type` and leave the `collect` into `SettingFlagObserver` as it is. I could put the assignment inside `SettingFlagObserver` instead, but that class is typed as a generic Boolean observer. Teaching it about package types would mix two concerns. A second, separate collector is another option, but it would double the work on one flow and could let the two values update in a different order. With `onEach`, every emission sets the type first and then the flag. I'll add a short comment saying why the step exists.

On the test side, `HomeDrawerTest` has no coverage for the gallery option, because no drawer view sends it. I'll keep a reference to the `HomeContainerFragment` from `startAtHome()` so I can reach its settings view model. I still need to check that `getSettingViewModel()` is exposed and that `settingEvent` accepts `setValue`. The earlier step in that test navigates to `purchaseParentFragment`, so I pop the back stack first. Then I grant `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` through the shadow application, which should let the storage check pass whatever the API level is.

After that, I post `Event(SettingOption.GALLERY)` and settle the looper. The test then clicks the positive button of the latest `AlertDialog`, which is the offline notice in this setup. It should assert that the current destination is `extendedGalleryFragment`. In the test for users without a subscription, I'll also assert that `headerInclude.logoImage` is visible, next to the existing checks that the action button is hidden and disabled.